Several activities carry misspelled or truncated identifiers, such as the local `phon` in the forgot-password SMS handler. This makes the code harder to read and search. The names should become correctly spelled and descriptive across the app, with no change in behavior.

In the forgot-password activity, the SMS button's click handler reads the phone field into a local called `phon`. It checks that the value is exactly 11 characters long, then sends it as the "phone" parameter to the reset-code endpoint. The name is just a clipped word. The same pattern appears in the registration activity, and other classes have similar typos such as `keyWrokdString`, `SCANNIN_GREQUEST_CODE`, `APP_CACAHE_DIRNAME` and `NetStatue`. I am fixing them together so the naming stays consistent across the project.

Here I only rename the local to `phoneNumber` at its three uses. The request key stays the literal "phone", because the server expects that key. The length check and the toast text stay the same. Since the variable is local, nothing outside this handler refers to it.

In the other files I must not touch resource IDs like `R.id.distence` or map keys like "distence". Those names are bound to layouts and data, and renaming them would break the lookups. For methods such as `NetStatue`, I still need to check that no callers elsewhere use the old name. No new test is needed beyond confirming that the build succeeds and SMS requests still go out unchanged.